The click listener for the delete button on arm/disarm rows in the destination alerts screen is named ArmDisarmClickListener2. That name reads like a numbered copy of ArmDisarmClickListener and does not say what it handles. It should be renamed to describe its job, which is deleting an arm/disarm alert row, with behaviour left exactly as it is.

ArmDisarmFocusRunnable holds a reference to ArmDisarmClickListener2 and reads the fragment through it only when the runnable runs, after the listener posts it with a 250 ms delay. Its class comment and constructor both name that listener. DestinationAlertsFragment installs the listener on delete buttons in two places, in the ARM_DISARM category branch and where new arm rows are built. The "2" suffix makes it easy to mix up with ArmDisarmClickListener, which sits on the media button of the same rows. I'm renaming the class to DestinationAlertsArmDeleteClickListener so the name states the screen and the action.

This is a rename only. The field type, the constructor parameter and the comment in the runnable change. Both construction sites in the fragment change too, and they keep the (byte) 0 marker constructor. There may be other uses, such as other runnables or listeners, so a project-wide search for the old name still needs doing. No test should change. It is enough that the build compiles and that deleting an arm/disarm row still behaves as it did before.